The helper that prepares Arabic strings for on-screen labels is called under two different names. The bracket screen calls it as `g`, while the league table, tournament and super cup panels call it as `get`. Neither name says what the call does, and `get` reads like a dictionary lookup, which is misleading. I want every screen to call it by one name that says it shapes text for display, with no change to what any label shows. Then readers stop guessing, and new screens use the helper consistently.

Every Arabic label in these screens goes through the overlay object before it reaches a libGDX `Label`, either in the constructor or via `setText`. Titles like the final and the winner heading, column headers, round names and team names all pass through it. In BracketScreen the call is `overlay.g(...)`. In LeagueTableScreen, TournamentPanel and SuperCupPanel it is `overlay.get(...)`. The objects are reached through different holders (`assets`, `gameContext`, `game`, `context`), but they are probably the same overlay type. I still need to check that `g` and `get` are one method and not two overloads or an alias, because the rename only keeps behaviour if so.

My guess is that the method reshapes Arabic into joined, display-ordered glyphs, since raw Arabic would render wrong in a bitmap font. The name should say that, so I'm going with `reshape`. Keeping `get` and deleting `g` is the cheaper option the code points to, but `get` hides what the call does. It also clashes with the map-style lookup that a field like `nameKey` suggests. Two names for one operation is the actual defect, so every call site moves to the single new name rather than keeping a deprecated alias around.

The arguments stay exactly as they are. They include string literals, team `nameKey` values and a concatenation like `"الأسبوع " + week` in `buildFixturesView`, where the number is shaped together with the text. I'm not changing what gets passed, only the method name. Labels built from plain numbers, such as `String.valueOf(teams[i].played)`, don't go through the helper today and shouldn't start. Alignment, fonts, colours and widths stay the same.

The overlay class has to rename its method as well. Every other caller beyond these four screens needs updating, probably other screens and dialogs too, and a project-wide search for both old names will find them. A compile of the whole project is the main guard, because any missed caller fails to build. For a test, I'd feed a few of these strings through the renamed method, including a mixed text-and-number one. The test should check that the output matches what the old method returned, so shaping stays byte-for-byte identical.